UpdateManager reports progress to the receiver with bare integers (0, 2, 3) for start, finish and error. Nothing ties these codes to their meaning, so they are easy to misread or get wrong. The calls should use the receiver's own named result codes, like the fetch service does.

UpdateManager calls receiver.send with literal result codes. When it loads from cache, it sends 0 with a "START" bundle, then fills routes, destinations and default comments from responseHelper, then sends 2 with "FINISH". When there is no data connection it sends 3 with "ERROR". The bundle keys say what each number means, but the numbers themselves say nothing, and they could drift away from whatever ProgressDialogReceiver expects. DeliveryTrackingFetchService uses the same scheme, and it is also being moved to ProgressDialogReceiver.START, UPDATE, FINISH and ERROR, so UpdateManager should match it.

I use the receiver's constants rather than private constants in UpdateManager, so there is one definition of each code. This assumes the constants hold the same values as the literals (START 0, FINISH 2, ERROR 3). I need to check that before trusting that behaviour is unchanged, and also check whether the ProgressDialogReceiver import still has to be added in this file. The bundle keys and messages stay the same. A test should check that the cache path sends START and then FINISH, and that the no-connection path sends ERROR with the codes the receiver handles.